The fields on the parsed item-reference holder (Data.CountedTime) and on the fight button in the dummy challenge screen have misleading names. The item id is stored in `count` and the item's JSON object in `time`. The button's flag that says whether a press is accepted is called `enabled2`. Anyone reading the fight-start, reset and equipment-serialization code has to guess what these mean. The holder and button fields should get names that match what they hold, with no change to behaviour, so this code is easier to read and maintain.

Right now `Converters.ItemParser.parseItemRef` returns a `Data.CountedTime` whose `count` holds an item id and whose `time` holds the item's JSON object. `toString` prints the id, followed by " = " and the object when the object is not null. In this screen, item-level lookup reads `result.time`, and equipment serialization calls `serializeItem(result.count, result.time)`. Both are correct, but the names suggest a counter and a duration. Likewise `button.enabled2` is what the screen toggles so the fight button won't act while a fight thread is being torn down or started. `resetState` sets it back to true.

I'm renaming the holder's fields to `id` and `item` and the button flag to `clickable`. The class name `CountedTime` is also misleading, but renaming it would touch every file that references it. I'm leaving it for now and keeping this to field names. Inside this screen the job is mechanical. Every read and write of `enabled2` in the fight start, the cancel path, `resetState` and the mode-0 press handler moves to `clickable`, and both uses of the parsed result move to `id` and `item`. The conditions and assignments stay exactly as they are.

The button class declares the flag, so it has to change too. Every other user of `enabled2` and of `CountedTime.count` and `time` needs a project-wide search, because a missed site won't compile. A test would parse an item reference and check that `id` and `item` match the input and that `toString` output is unchanged. It should also check that pressing the fight button during an active fight still cancels it, and that the button is clickable again after `resetState`.